The screen and navigation lambdas implement opaque function interfaces from the `ue` package (`p_2`, `l_2`, `q_2`, `a_2`). Callers therefore invoke them through unclear method names such as `r0`, `Q` and `O`. This makes the code hard to read and hard to interoperate with ordinary Kotlin callers. These lambdas should use the standard Kotlin function types and `invoke`, so their contracts are clear and callable from normal code.

Right now `MainScreenContent` extends `Lambda` and implements `ue.p_2`, exposing its two-argument body as `r0(composerObject, changed)`. Inside that body it calls `columnContent.O(...)` with three arguments to emit the column's children. The meaning of `p_2` and `O` is unclear from their names. The same pattern appears in `AppNavigationContent`, `LanguageScreenKt` and `AssistantsKt`, where one-argument lambdas use `l_2.Q` and parameters are typed `ue.a_2` or `ue.q_2`.

I'll switch to `kotlin.jvm.functions.Function2` and rename `r0` to `invoke`, keeping the body untouched. The `columnContent` call becomes `invoke` with the same three arguments. I'm not just adding `invoke` alongside `r0`, because the interfaces must match across files. Elsewhere, `p0.n_2` is constructed with the save/restore lambdas cast to `Function2` and `Function1`, so whatever consumes these objects has to agree on the standard types. I need to check that no remaining caller still references `r0`, `Q` or `O` on these classes. I also need to confirm the `ue` imports are dropped everywhere without leaving dangling references. A test should compose the main screen and check that the nav host and bottom bar still render, which shows that `invoke` is dispatched correctly.